When someone fills in the registration form and types the user name last, then taps Register straight away, the account is not created under the name they typed. It is probably stored under a stale or empty value, possibly the literal "null". The registered account should always use whatever is in the user name field when Register is pressed, whatever order the fields were filled in.

In RegisterActivity's register handler, the branch taken once both passwords match reads `code` from `edt_code` and sets `requestStatus = 1` before opening the progress dialog. It never reads the user name field. `uid` is probably only filled in elsewhere, likely when the name field loses focus for the availability check, and that still needs a look. If the name is typed last and focus never leaves the field, `uid` keeps its old value, which may be null. The request then goes out for the wrong account, and a null turned into a string would give an account called "null". I will read `uid` from `edUserName` at submit time, next to where `code` is read. I prefer this to forcing a focus change or relying on a listener, because the value sent should be exactly what is on screen.

The test should run under the `zh-rCN` qualifier. That is probably the locale where this register flow is used, but I still need to confirm it. The test enters both passwords first, focuses the name field, types "walter" and clicks Register without moving focus. It waits for the activity to finish, then checks that `ApiServer.store` has "walter" with `MD5Util.md5("secret1")` as the password and has no "null" entry.